While free font families download, the overall percentage is wrong: it jumps backwards at the start of each new family and can read 100% before the last family finishes. Progress should rise steadily across all families, and the progress display should close properly when the non-error path is reached.

`updatePercentage` turns the current family's progress into an overall figure. It does this with `(downloadedCount + 1) * percentage` over `familyCount * 100`. That scales the in-flight family's percentage by the number of completed families plus one, so finished families get no fixed weight. With 4 families, 1 done and 50%, it gives 25% instead of 37%. When a new family starts at 0% the total drops back to 0. When the last family is at 100% the total is already 100%. Each completed family should count for a full 100, plus the current family's percentage. So the numerator becomes `downloadedCount * 100 + percentage`. I'll also correct the doc comment's example; integer division truncates 37.5 to 37.

After the error branch there is no other path. When that branch isn't taken but `taskRunning` is still true, nothing closes the progress UI. I'll add a branch that calls `hideDownloadProgress(true)` in that case. I probably need to check what that method does with its argument, and that it doesn't run twice alongside the normal completion path. A test should pin the percentage values: 25% with 0 done at 100%, 37% with 1 done at 50%, and 100% reached only when all families are done.